Signed-out users are currently represented as no user at all, so every screen that reads the current user's email, name or id has to check for sign-in first. We want a guest to always get an empty user, so these callers can read fields directly, and guests still see empty or default values.

Today UserManager.getUser() returns null when nothing is stored. In the lifetime offer sheet, the email is therefore computed with an isLoggedIn() check first, and only then is getUser().getEmail() read. The same pattern appears in the other offer and intro screens, while SettingsStore instead compares getUser() to null. UserManager is changing so that a guest gets a ModelUser with null fields, and isLoggedIn() is changing to check whether the stored key exists. That makes the extra sign-in guard redundant here. The TextUtils.isEmpty check on the email already handles a null email, so a guest still ends up with "" and the Got It button stays disabled until an email is typed.

I am dropping the guard rather than leaving it. Keeping it would hide that getUser() can no longer return null. I should check that no other caller still compares getUser() to null. A test should pin down that a guest reaches the offer sheet with an empty email. The RateUs test already covers a guest sending with "".